The test sources carry internal tracking labels in their comments, such as "C8", "C1", "C9" and "issue 55 item N". These mean nothing to a reader who lacks the outside list they point to. The comments should describe the behaviour under test in plain words, with no such references.

The class Javadoc of CertificatePopupTest opens with "C8:", and a "// C8" line sits above pendingCertificateShowsOnceWithItsPoster. Neither tells a reader anything. The Javadoc already explains the flow on its own: requestPending fetches the pending certificate and downloads its poster, then showPending shows it and reports it viewed, so the next request finds nothing. The test name carries the rest. The labels point to a numbering kept somewhere else, and they go stale once that list changes.

I only drop the labels. In the Javadoc that means capitalising the sentence that now leads, and the bare "// C8" line goes away entirely. No test logic or assertions change, so the behaviour under test stays as it is. The same cleanup goes across the other test classes, for example the C1, C9 and issue 55 mentions in NewHomePageFragmentTest, and each comment keeps its descriptive text. There is nothing new to test. The suite just needs to compile and pass as before.